Images backed by a ByteBuffer or a ParcelFileDescriptor cannot be decoded through the shared stream decoder today. The only image reader it accepts wraps a stream. These sources need a reader that carries the image data together with the header parsers and byte array pool, so that buffer- and descriptor-based images load the same way streamed ones do.

SharedStateAdapter is at present a loader and listener object. It has a constructor taking a thread name and a kind, which sets up a single-thread executor, plus empty MRAID callbacks such as onClose. DecoderFactory.decode takes its source either from an EventParams' firstArg or, otherwise, from a SharedStateAdapter cast. So the adapter needs to be able to carry an image source. I am giving it three public fields: imageSource, imageParsers and imageArrayPool. I am also adding a constructor that takes those three Objects. The existing constructor stays as it is.

The fields are typed Object because the source can be an InputStream (ResourceStreamDecoder wraps a ByteBuffer in a DualInputStream) or a ParcelFileDescriptor. A separate reader class per source type would also work, but it would duplicate what DecoderFactory already branches on. Creating the adapter this way leaves the executor and loaderName unset, so those paths should not be used on an image reader. A test should pin down that decoding through ResourceStreamDecoder with type 0 passes the wrapped stream as imageSource, and that the descriptor path passes the ParcelFileDescriptor on unchanged.